Two tests in DataAccessManagerTest, deletesDayWithoutDayMeta and guestPromotionKeepsVideos, build and save the same one-second video event for the test day line for line. The tests should share one way of creating that fixture, so that a change to the sample video (its label, times or paths) happens in one place and the two tests cannot silently drift apart.

Each of the two tests builds a VideoEvent by hand. It starts at day + 1000, ends at day + 2000, has label "A", file path "clip.mp4" and thumb path "clip.jpg", and is then passed to dam.saveVideoEvent. The copies are identical. deletesDayWithoutDayMeta then deletes the day and idles the main looper. guestPromotionKeepsVideos first sets the guest preferences and then goes on to create a PlayerProfile. I want to move the repeated block into a private helper in the test class, saveVideoOfTheDay, and call it from both tests. The helper returns nothing, because neither test reads the video object after saving it; they only check the stored data afterwards.

I prefer a plain helper to a @Before setup step. Other tests in the class, such as the one that expects getShotData to return nothing for the day, probably should not find a stray video in the database. In guestPromotionKeepsVideos, the preference writes also have to stay before the save, and a setup step would not respect that order. The helper's field values must match the old inline ones exactly, so neither test changes what it checks. The test methods keep their names, their Javadoc and their assertions. Nothing outside this test file needs to change.